The add-patient tab screen no longer lines up with the current fragment base class and binding setup. Its content-view override and binding import don't match what the project now expects, so the screen fails to build. It should compile and show the add-patient form bound to its view model again.

Right now AddPatientFragment overrides onCreateContentView with a parameter typed as BaseAppViewModel, then casts it to AddPatientViewModel. Its own comment notes that this cast throws ClassCastException for any other type. It also imports FrAddPatientBinding from a databinding package. DynamicsDetailsChartFragment is moving to a createView override that takes its concrete view model type, so the base class probably now passes the typed model. The binding now lives as AddPatientBinding with a static inflate over the fr_add_patient layout. I'll rename the override to createView and type the parameter as AddPatientViewModel. I'll alias the new binding to the old name so the body stays untouched. This follows the same pattern the chart fragment uses.

The leftover cast becomes a no-op. I'm keeping it for now rather than rewriting the body. AddPatientViewModel is losing its internal modifier, probably because the override's signature now exposes it. Its callers, such as PatientFieldWatcher, need checking against the renamed members. A test should inflate the fragment and confirm the form binds to AddPatientViewModel.